The banner timeout coroutine still logs through the old `app.core.common.log.print.Logger`, while the rest of the ad callback and cache code is moving to a single tagged logging facility. The timeout log line should go through that shared logger so ad logging stays consistent in one place.

Right now, when the timer finishes without being cancelled, `TimerCoroutine` calls `Logger.log` with `BannerConfig.INSTANCE`, two decoded strings, a null, the mask value 4, and a null. Then it invokes `this.$callback.onTimeout()` and returns `Unit.INSTANCE`. The neighbouring `TimeoutCallback` and the cache `TaskRunner` are switching to `app.ui.logging.TaggedLogger`. If this class keeps importing the old logger, it stays tied to a package `TimeoutCallback` is dropping.

The change is small. I swap the import and the call for `TaggedLogger.log` with the same arguments. The argument shape already matches what the other callers pass, so I keep `BannerConfig.INSTANCE` as the tag source and leave the arguments alone. I won't touch the suspend or resume logic or the order of log-then-`onTimeout`. A test should check that when the delay completes, `onTimeout` is still called exactly once. It should also check that it is not called when the job is cancelled first.